The test checking that an offered update opens the upgrade screen depends on which tests ran before it in the same JVM. An earlier test can leave the shared run-config manager with a request already pending. This test should behave as it would in a fresh process, whatever the order.

The test calls RunConfigMgr.getInstance().requestRunConfig() and then waits, through Backend.idleUntil, for an activity to start so it can check that activity is UpgradeActivity. RunConfigMgr is a singleton kept in a static field, mInstance, and Robolectric runs many tests in one JVM. A test that ran earlier can leave that instance with a request still in flight. The new request then probably gets dropped or merged with the stale one, no activity starts, and the wait or the assertion fails depending on test order.

The setup I want is the one a freshly started app has. I will clear mInstance through reflection before the call, so getInstance() builds a new manager. There seems to be no public reset, and adding one to production code only for tests is more invasive, so reflection stays inside the test. It is worth checking whether other singletons carry pending state between tests in the same way. The test then pins down that one request on a clean manager leads to the upgrade screen.